Permission handling is inconsistent across screens. Each fragment uses a differently named denial callback, such as onPermanentlyDenied, onShowRationale, onRefused or onDeniedForever. Each also calls a different permission-group getter, like photo, album or market, for what is the same storage need. Every screen should report results the same way and ask for one consistent set of storage permissions.

MineFragment implements the request listener with onPermanentlyDenied. It calls showPermissionDialog there so the user can open settings for the camera. Its album path asks for PermissionsUtil.getPhotoPermissions(). Other screens ask for what are really the same storage permissions under names like getAlbumPermissions and getMarketPermissions. The callback names differ per screen too. I'm consolidating PermissionsUtil into one class built on ActivityResultRegistry. Its OnRequestListener has exactly onGranted, onDenied and onNeverAskAgain, and it exposes one storage group.

In this fragment I rename both onPermanentlyDenied overrides to onNeverAskAgain. Their bodies stay as they are: the camera one still shows the settings dialog, and the other stays empty. The album request switches to getStoragePermissions(). The same renames and getter swaps have to land in PersonInfoFragment, DeviceFragment, TakePicturesFragment, BleScanningFragment, LoginFragment and MainActivityPermissionListener, or the build breaks. A test should pin down one rule. A denial with "don't ask again" reaches onNeverAskAgain and the dialog. A plain denial reaches only onDenied.